The post list adapter has several misspelled or misleading local names and parameters. They make the code harder to read and to search. Examples are "postion" in place of "position" throughout getView and the link-view initializer, a BasicPost parameter named like a method ("getPost"), "isHightLight", and leftover "2"-suffixed date and time variables in the activity-post time block. These names should read correctly and consistently with the rest of the adapter. The change should be a pure cleanup: list rendering, view recycling, highlight visibility and the relative-time display must behave exactly as they do now.

The adapter's getView takes its row index as "postion". It uses that index everywhere: to fetch the BasicPost from items, to pass into initNormalViews, initLinkViews and initActViews when a fresh convertView is inflated, and into the matching fill methods afterward. initLinkViews repeats the same misspelling in its own parameter. initNormalViews names its BasicPost parameter "getPost", which reads like a call to the adapter's getPost method rather than a value. None of this is a functional bug. It is a readability and grep problem: anyone searching for "position" misses these spots, and "getPost" as a variable name invites confusion with getPost(postion) in the same file.

Further down, in the activity-post fill code, the highlight check uses a local "isHightLight". The publish-time block uses "cmdDate", "pubmilli2" and "time2". The "2" suffixes hint at a copy of another block, but nothing here needs disambiguating. The names don't describe what they hold, and "cmdDate" is unclear. The value is the publish time, falling back to getRelTime when getPublishTime is empty.

My approach is straight renames and nothing else: "position", "basicPost", "isHighLight", "pubTime", "pubmilli" and "time". I'm not restructuring getView, merging the fill methods, or changing how getPost is called. That would mix behavior risk into what should be a zero-risk cleanup. In the same spirit, I keep the existing getPost(position) calls even though basicPost already holds items.get(position). Swapping them is probably equivalent, but I haven't verified that getPost does nothing beyond indexing items, so it stays as is.

Before each rename I need to check for shadowing and collisions. In getView, "position" doesn't clash with any other local. In initNormalViews the new "basicPost" parameter is fine as long as the method body doesn't already declare a local of that name. I still need to read the rest of that method body to confirm the body doesn't reference the old name, since a stray reference would fail to compile, which at least makes it obvious. In the activity time block, I need to check that "time" and "pubmilli" don't already exist in the enclosing scope. For example, the normal or link fill code may use identical names in the same method, and that is probably why the "2" suffixes appeared. If these blocks share one method, the rename could cause a duplicate-variable compile error. I'll confirm each is in its own scope before settling on the names. The comment about ListView handing back same-type convertViews stays accurate, since the type switch is untouched.

No other files should need edits. These are all locals or private method parameters, so no callers outside the class are affected. The parameter order of initLinkViews (holder, view, position, basicPost) remains different from initNormalViews and initActViews (holder, view, post, position). I'm leaving that inconsistency alone for now to keep this a rename-only change.

A test would mainly guard against accidental behavior change. getView should still return a view whose holder matches the type for each of TYPE_NORMAL, TYPE_LINK and TYPE_ACT_2/3/4, both on first inflate and on recycle. For an act post, the highlight icon should be GONE when getIsHighlight is null or "0" and VISIBLE otherwise. The time view should show the relative time derived from getPublishTime, or from getRelTime when the publish time is empty, and be GONE when both are empty.